In ShareUtil, saveMyBitmap leaks the file handle whenever compressing or flushing the bitmap throws, because the output stream is only closed on the success path. The stream should always be closed so that repeated share-image saves do not exhaust file descriptors.

Right now saveMyBitmap creates the file, opens a FileOutputStream as a local inside the try, compresses the PNG into it, flushes, and then closes it. If compress or flush throws, control jumps to the catch, which sets result to false and prints the trace, but the stream is never closed. Because the variable is scoped to the try block, the catch cannot reach it either. I'll move the declaration of fOut above the try, initialized to null, and close it in a finally block guarded by a null check. That check covers the case where createNewFile or the constructor fails before the stream exists.

Close can itself throw IOException, so I need a nested try. A failed close may mean buffered data never reached the disk, so it should also set result to false. I'm not switching to try-with-resources, since the project's Java or Android level probably rules it out and I'd need to check before relying on it. I need to confirm IOException is imported. A test should force compress to throw and verify that the stream is closed and that the method returns false.